The Hilt fragment base class builds its fragment context wrappers by naming a Hilt class directly. That class sits in Hilt's internal managers package and has a one-letter name whose meaning is unclear. This ties our code to a detail Hilt does not promise to keep. The class can vanish, be renamed or change its constructor with any dependency bump, and then this base class stops compiling. I want the fragment context, the attach check and the cloned layout inflater to keep working exactly as now, but built only through Hilt's supported entry points.

Right now BaseHiltFragment keeps its componentManager field typed as dagger.hilt.android.internal.managers.a, and it constructs that type with new in two places. The first is the lazy initialisation that wraps super.getContext() together with this fragment and also sets componentInjected from FragmentGetContextFix. The second is onGetLayoutInflater, which wraps the inflater before cloneInContext. onAttach(Activity) also reads the field into a local of the same type. It passes that local to ComponentHolder.unwrapActivity and checks that a repeat attach resolves to the same activity. So that class is baked into the field type, a local type and two constructor calls.

Hilt already offers FragmentComponentManager.createContextWrapper, with overloads for a Context and for a LayoutInflater, each paired with the fragment. It returns a plain ContextWrapper, so I can use it at both construction sites and widen the field and the onAttach local to android.content.ContextWrapper. I could instead just import the concrete class and keep its type. That is tidier on the surface, but it still depends on the opaque name and its constructor signature, which is the actual fragility. Nothing in this class uses the concrete type beyond what ContextWrapper provides. The one thing to check is ComponentHolder.unwrapActivity, which now receives a ContextWrapper. Its parameter type probably needs loosening to Context or ContextWrapper in that file. Any other code that reads componentManager and expects the old type also needs a look.

Behaviour should not change. The wrapper is still created once, from the base context present at the first call. A null componentManager still lets the first attach through. A second attach to a different activity still fails the checkState. A test should confirm three things. getContext() returns a ContextWrapper that unwraps to the host activity. The inflater from onGetLayoutInflater carries a wrapped context. Calling onAttach twice with the same activity passes, while a different activity throws with the existing message.